On the downloading screen, a queue with a paused item should stay paused when the user turns delete/edit mode on and then off again without deleting anything. Right now there is no test for this. Leaving edit mode must not quietly restart a download the user paused, because that spends bandwidth and writes a file the user never asked for.

The test setup seeds one record through `single` and `queue`, marks it paused with `iconState = 2`, and stores its URL with `DBAdapter.upDateDownLoadSingle`. Opening the downloading page should then show one row with the `download_pause` icon. Pressing the screen's `R.id.delete` button once shows the per-row delete control. Pressing it again hides it. The risk is that leaving edit mode refreshes the list or restarts the queue in a way that ignores the paused state. If so, it would request the audio file and create it under `AudioDownLoadUtil.getDownLoaderPath()`. I still need to check how the exit path refreshes the list.

I'll write it as a behavioural test next to the existing delete-flow tests, using the same helpers: `downloading`, `page`, `stateIcon` and `waitFor`. After the toggle, I wait briefly and idle the main looper so any async start gets a chance to run. The test should pin two things. First, the server request log since `logStart` contains no `/audio/1006003.mp3`. Second, no file named `1006003` appears in the download directory. Together these cover both the network side and the disk side of an unwanted resume.